The presenters still import the error-message helper and the video contract under their old names: ErrorMessageHelper in the network http package, and the bare top-level contract package. Both have moved. The presenters need to compile against the relocated types again, and network errors must still reach the view as messages.

ProductListPresenter imports com.quanoto.network.http.ErrorMessageHelper and the top-level contract.VideoContract. Its onError turns the Throwable into a string with ErrorMessageHelper.getErrorMessage(t) and passes that to getView().onError when a view is attached. Both dependencies have been renamed or moved. The helper is now NetworkErrorMessage in the same package, and the message comes from its static ExtensionToString(Throwable). The contract now lives in com.fentetra.video.contract. This file will not build until it points at them.

I could keep a thin ErrorMessageHelper shim that forwards to the new call. Instead I'm doing a straight rename across every presenter: WrapProduct, VideoDetails, Handout (both onError sites), Home, VideoPlay, and the mine presenters, which now use MineContract. That keeps a single helper name in use. The null check on getView() stays as it is. I'm assuming ExtensionToString gives the same message text as before, which still needs a look. A test should feed a failing Observable and check that the view receives the converted message, and that nothing throws when the view has detached.